The shared string and formatting helper class in android.support.v4.media has an opaque name, g_2, that says nothing about its purpose. This makes every call site hard to read and search. It should carry a descriptive name, with all users across the app updated so everything still compiles and behaves the same.

CardItem uses the helper g_2 in two places. toString calls g_2.s("card: ") to start a StringBuilder and appends the card type name. The constructor calls g_2.v(cardType, "cardType"). Other classes lean on the same class: r(char) starts a builder from a character, and MessagesFragment uses k. Some of them import it, and others refer to it by its fully qualified name. The name g_2 is unclear and does not fit a utility with this many users. Renaming the class to SharedHelpers fixes readability without touching behaviour.

I am renaming rather than inlining the StringBuilder calls. Inlining would be a much larger edit across many files, and the class is already a shared point of reuse. The method names s, v, r and k stay as they are, so this remains a pure rename. Every import and every fully qualified reference has to change at once, or the build breaks. I still need to search the whole project for any leftover g_2 references. There is no behaviour change, so a test only needs to pin down that CardItem.toString output stays the same in both the card-selected and card-number cases.